Row measurement in the list-height helpers calls measure(0, 0). It works, but it relies on readers knowing that a spec of 0 means "unspecified". Use the named constant so the intent is plain without a comment explaining it, and keep behaviour identical.

In the loop that sums row heights, each item view comes from listAdapter.getView(i, null, listView). It is then measured with measure(0, 0), and its getMeasuredHeight() is added to totalHeight. A literal 0 as a MeasureSpec decodes to mode UNSPECIFIED with size 0. That is why a two-line comment sits above the call to explain it. The behaviour is right, since each row should report its natural height and not one limited by the parent, but the magic number hides that.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. The constant's value is 0, so the measured heights and the summed totalHeight do not change. The comment can then shrink to say only why the natural size is wanted. The same pattern exists in CommectActivity's height loop and should get the same edit so both stay consistent. Since nothing functional changes, a check only needs to confirm that the computed list heights are the same as before.